The shared scheduling flags that every ad adapter inherits have names that say nothing about what they track. One flag called "click pending" really means "a full-screen ad is cached and ready to show", and "expose pending" means "a rewarded ad is ready". Reading the cache checks and show paths, it is easy to confuse which flag belongs to which ad type, or whether it means "loading" or "ready". I want each flag's name to say which ad format it covers and which state it records, in this adapter and in all the others, with no change in behaviour.

This adapter runs three near-identical cache checks. hasAdCache looks at clickPending, and if it is false while fullscreenLoadTime is set and more than cacheTimeoutMs old, it clears loading and clickPending, stamps the time and calls scheduleRefresh. canShowOn does the same with closePending, refreshPending and interstitialLoadTime, then calls loadInterstitialAd. isBannerReady does it with exposePending, reloadPending and feedLoadTime, then calls scheduleReload. The show paths clear clickPending after showing the full-screen ad, closePending before showing the interstitial, and exposePending after the secondary ad. All of these flags are package-level fields declared in the shared base class.

The names are the problem. Each of the full-screen, interstitial and rewarded formats has a pair of flags, one meaning a load is in flight and one meaning an ad is cached. Nothing in the names shows which pair belongs to which format, or which member of a pair means "loading" and which means "ready". The base class's load-success handler clears loading and sets clickPending to true, so clickPending is the full-screen ready flag and loading is the full-screen in-flight flag. The same kind of tracing gives closePending and refreshPending for the interstitial, and exposePending and reloadPending for the rewarded ad. In other adapters, loadRewardAd returns early on exposePending, which confirms it is the rewarded-ready flag. The splash and banner flags (showPending, loadPending) are only touched in the base class, not here.

I am going to rename the fields in the base class so each name states its format and its state, then update every reference. I considered renaming the public methods too, because isBannerReady actually answers for the rewarded ad. I am leaving them alone. They are overrides used across every adapter and by callers I have not audited, and they belong in a separate change. Local timestamps such as feedLoadTime are also misleading, but they are private to this class and I will keep this step to the shared flags. I am not changing any logic, including the order of the reset statements or the condition that first tests the ready flag and then clears it again.

The main risk is a mapping mistake. Swapping a loading flag with a ready flag would still compile, but it would quietly stop reloads or report stale caches. So for each format I check the pair against what the base class's success and failure handlers do. A success handler sets ready to true and loading to false. A failure handler clears loading. The show paths should clear only ready.

This cannot be done in one file. The declarations in the base class, its timing and callback helpers, and every subclass that reads the fields have to change together: the Csj mediator, the Mintegral adapter and probably others. Because the fields are package-private, a compile of the whole package should catch any reference I miss. I also need to check whether anything reaches these fields by reflection or by string name; it probably does not, but that still needs a look.

Tests should show that behaviour is unchanged. After a simulated full-screen load success, hasAdCache returns true, and it returns false after a show. When the ready flag is false and the stored load time is older than cacheTimeoutMs, the check resets the loading flag and triggers a reload. The interstitial path through canShowOn and the rewarded path through isBannerReady should each be checked the same way, so that a flag wired to the wrong format is caught.